The AAC decoder reaches its codec, its input and output buffer arrays and its buffer info through explicit getter and setter calls on its Decoder parent, such as getMediaDecode() and setDecodeOutputBuffers(...). That style no longer fits how the parent exposes this state, and it reads like Java inside Kotlin. The AAC encoder has the same problem with its Encoder parent. The decoder should read and write this shared state in plain Kotlin form and behave exactly as it does now: same setup, decode loop, stop and close.

Today AACDecoder never touches its codec state directly. In prepare it creates the codec with setMediaDecode(...), configures it through getMediaDecode()?.configure, starts it, and caches the input buffers, output buffers and a fresh MediaCodec.BufferInfo through three setters. In decode every dequeue, queue and release goes through getMediaDecode()!!. The buffer arrays are read through getDecodeInputBuffers() and getDecodeOutputBuffers(), and the output array is refreshed with setDecodeOutputBuffers on INFO_OUTPUT_BUFFERS_CHANGED. stop and close use the same accessors, and close finishes with setMediaDecode(null).

Those calls assume Java-style accessor methods on Decoder. If the parent declares these as Kotlin properties, which I think is the case or is about to be, Kotlin callers cannot use the generated getter and setter names, so the subclass has to use the property names: mediaDecode, decodeInputBuffers, decodeOutputBuffers and decodeBufferInfo. AACEncoder has the same dependency on mediaEncode, encodeInputBuffers, encodeOutputBuffers and encodeBufferInfo through Encoder, so it needs the same rewrite, and both subclasses should move together with their parents. Before I finish, I still need to check whether anything else in the project calls these accessors by their old names.

I am keeping this a pure mechanical swap, with property reads in place of getX() and assignments in place of setX(...). I could also tidy the null handling, for example by binding the codec to a local once and dropping the repeated !!. I am leaving that out. mediaDecode is a mutable nullable property on another class, so Kotlin will not smart-cast it after the null check in prepare, and the existing ?. and !! operators are still needed exactly where they are. Restructuring that flow would change when a null codec throws or is skipped, and this change is only about access style.

The nullability of each member has to carry over unchanged. mediaDecode stays nullable, because close assigns null to it and prepare checks it against null. The buffer arrays are indexed directly in decode without any null operator, so the properties have to be non-null types with the element type they have today. Otherwise decodeInputBuffers[inputBufferIndex] will not compile. The same applies to decodeOutputBuffers after it is reassigned on the buffers-changed signal. In the encoder, encodeBufferInfo is passed straight to dequeueOutputBuffer and its size and offset are read directly, so it also has to stay non-null.

Behaviour should stay identical. prepare still returns early if codec creation throws IOException or leaves the codec null. decode still dequeues input with a zero timeout and drops the packet when no buffer is free, and it still drains every ready output buffer, calling decodeListener.onDecode before releasing each one. stop still only stops the codec. close still stops it, releases it and clears the reference, so a later stop or close does nothing through the safe calls. The exception handling around decode is unchanged, so a !! on a closed codec is still caught and logged as before.

A test should pin this down at two levels. First, the project has to compile with the parent classes' current declarations, and that alone would catch any accessor name left over. Second, a decode round trip should behave the same as before. A valid ADTS frame fed after prepare should reach onDecode with the same byte count, stop followed by close should leave mediaDecode null, and a second close should not throw. If there is an encoder test, it should still see 7 extra ADTS header bytes on each output packet.